The home-location model type is now called `LocationManager` instead of `LocationInfo2`, and the logger now lives in `rs.lib.mp` rather than `lib.android`. LandscapeIdReplacer still uses the old names, so it no longer builds against the shared model. It needs to compile again with unchanged behaviour.

LandscapeIdReplacer imports `lib.android.Logger` and `yo.lib.mp.model.location.LocationInfo2`. It reads `Host.getInstance().getModel().getLocationInfo()` into a `LocationInfo2` local, then takes `getGeoInfo()` and the landscape from it. The project is moving to the shared `rs.lib.mp.Logger`, and the location holder type is being renamed to `LocationManager`. RainNotificationController, PreviewFragment, MainActivity and LocationSearchFragment are getting the same renames. Until this class follows, it refers to names that are going away.

This is a pure rename. I will swap the two imports and the declared type of the local. I will keep the variable name `locationInfo` and the `getLocationInfo()` accessor, since other callers still use that getter. The `getGeoInfo()` path and the landscape condition check stay exactly as they are. Probably the `rs.lib.mp.Logger` calls keep the same signatures, but I still need to check how Logger is used in this class. No new behaviour needs a test. A successful compile, plus the existing landscape replacement flow still selecting the same id, is enough.